On the SMS history screen, the loading dialog never goes away if the history request fails or the response can't be parsed. The user is left staring at a spinner with no way forward. Separately, an entry whose date string lacks the expected "_" separator between date and time crashes the screen when it is drawn. Failed or malformed responses should dismiss the loading dialog, and entries with an unexpected date format should still appear, with the date shown and the time left blank.

The activity opens a progress dialog with startDialogBar before sending the Volley request for the SMS history. When the request fails, the error listener only writes a log line, and the comment there admits the dialog stays up. The success listener wraps its parsing in a try/catch for JSONException. That catch only prints the stack trace, so a malformed body strands the dialog as well. Adding closeDialogBar in both places fixes this. I'm not restructuring the flow with a finally block, because the normal success path probably already closes the dialog somewhere in the lines I'm not touching, and I don't want to close it twice or too early.

In inflateView, the date is split on "_" and datetime[1] is read with no check. If the server sends a date without an underscore, that read goes out of bounds and the screen crashes. I'll guard it with a length check and fall back to an empty string, so the row still renders with its date. datetime[0] is present after a split unless the date is made only of underscores. The comment above the split should be updated to match the new behaviour.

A test should cover three things. An error response leaves no dialog showing. A response that throws during JSON parsing also leaves no dialog showing. A date like "12-03" with no separator produces a row with "12-03" as the date and an empty time instead of a crash.